The deep-link attempt repository no longer builds against the project's current shared result types and the current generated GraphQL model for the deep-link attempt query. It needs to compile again and behave exactly as before. It should still hand out a pending deep link once, refuse a missing, already-fulfilled or repeated attempt with the same failure messages, and pass executor failures through unchanged. This matters because the deep link a user opened before signing in depends on it.

Right now the repository pattern-matches on OutcomeSuccess and OutcomeFailure, but nothing in the file brings those names in. The shared result types in the package are Success, ErrorResult and Result, and other files already refer to them under local names. Three other assumptions have also drifted:
- The code reads result.value as if it were already the query's Data type.
- It checks isFulfilled on the attempt info.
- It forwards result.error on failure.

The failure type carries its cause as reason, which is what the neighbouring fetchers use. The executor's value probably comes back untyped, and the generated model's flag appears to be called fulfilled now.

I'll import ErrorResult, Result and Success under the Outcome aliases rather than renaming every use, which keeps the body of the file as it is. I'll cast result.value to FetchDeepLinkAttemptQuery.Data, the same way the equipment and challenge sign-up code does. A cast is blunt: if the executor ever handed back another payload, it would throw instead of returning a failure. But it matches the pattern already in place across these repositories. Both failure branches switch to result.reason, and the fulfilled check reads fulfilled. I still need to confirm that the generated type really exposes fulfilled and that its id comparison against pendingAttempt still lines up.

The order of the checks must not change. A missing or empty path gives "no deep-link" before the fulfilled flag is looked at, and a fulfilled attempt gives "deep-link already fulfilled" before the repeated-id check.

Tests should pin down:
- each of those three outcomes;
- a successful hand-out setting pendingAttempt;
- markFulfilled clearing pendingAttempt and returning success with Unit;
- an executor failure surfacing with the same reason object in both calls.